In the update-address bottom sheet, tapping the State field is meant to open a list of states in an alert dialog. Today that tap is passed to a shared click listener identified by an action code, which hides where the picker comes from and what it shows. The tap should open a dialog listing the app's states resource, so the user can choose one and the field fills in.

Right now the State input is made non-focusable, so it never brings up the keyboard, and its click is handed to UpdateAddressClickListener with ACTION_SHOW_STATES. The update button goes through the same class with a bare action code of 1. Because of that, the state picker's behavior lives somewhere else, keyed by an integer. I'd rather build the picker right where the field is set up, in a lambda: read R.array.states into a list, create an EpoxyRecyclerView, wrap it in an AlertDialog, fill the recycler with StatesModelBuilder (passing the dialog, this fragment, and the list), then show it. The builder gets the dialog so it can probably dismiss it after a selection. It gets the fragment so it can probably write the chosen state back.

The update button keeps using UpdateAddressClickListener. Whatever the ACTION_SHOW_STATES branch in that class does still needs a look, because it may be dead code now. StatesModelBuilder's constructor and selection handling also have to match this call. A test should tap the State field and check three things: a dialog appears listing every entry in R.array.states, picking one fills tfState, and the dialog closes.